In AppManager's 360 upgrade check, the loop over `m360UpgradeCache` counts the apps it marks as needing an upgrade in a variable named just `i`. That count is logged next to the size of the "900" list, but the name says nothing about its meaning. Give it a descriptive name, without changing behavior, so the code and its debug log are easier to follow.

The counter starts at zero before the loop over `m360UpgradeCache`. The loop skips entries that are ignored via `isIgnoreUpgrade` or that fail `ServerProtocol.isValidApp`. The counter is incremented right after `addAppInfoNotNotify("900", ...)` and `setNeedUpgradeFlagNotNotify`, so it counts the apps actually flagged for upgrade. Its only use after that is the `Log.e` line, where it is compared with the size of `getAppInfos("900")`. A bare `i` reads like a loop index, which it is not, because the loop is a for-each. I'll rename it `upgradeCount` so the comparison in the log makes sense at a glance.

The rename touches the declaration, the increment and the log line. The log text "counter = " stays as it is, so anyone who already greps the output is unaffected. The variable is local to this block, so nothing else in the project has to change. A test only needs to show that behavior is the same: the value logged for a given cache still equals the number of entries that pass the filters.